The static flag on AppConfig named `enabled` does not say what it controls. Each renderer uses it to pick between loading layer images from asset names and loading them from file paths. Readers and anyone who sets it have to go hunting through the renderers to learn this. The flag should be renamed so its purpose is plain, with behaviour and the default left unchanged.

Today `AppConfig.enabled` defaults to true. In this renderer, loadBackground, loadForeground and loadOverlay each check `!AppConfig.enabled` and read bubbleUrl, meteorUrl or wallpaperPath as asset names through loadAsset. Otherwise they take the file route, where the file must exist or the result is null. WallpaperRenderer, SensorGlRenderer and SensorParallaxRenderer branch on the same flag to choose file loading over asset loading. The name `enabled` fits none of these uses, and the comments have to explain what it means. Renaming it to `loadFromFiles` makes the field say this itself.

I am doing a straight rename rather than adding a second, clearer field or an enum. A second field would leave two names for one setting, and an enum would change every call site's logic for no gain. The default stays true and every condition keeps its sense, negated or not. I also update the comments that name the field. Anything else that reads or writes `AppConfig.enabled` still needs a look. That includes settings code or places that toggle it at runtime, which will probably fail to compile until updated. A test should pin down that with the flag true the file loader is used, and with it false the asset loader is used, for all three images here.